A push whose payload carries a nested "data" entry next to other keys, such as a "link", is not shown: its title, message and type are never read. Such pushes should display normally. Separately, two debug log lines print a literal "$token" and "$json" rather than the real values.

In handleDataMessage, when json has a "data" key, the nested fields are read by parsing strJson again and calling getJSONObject("data") on it. That goes wrong in two ways. FCM delivers data values as strings, so the nested "data" is JSON text, and getJSONObject throws on a string value. Also, strJson may not match json, depending on how the caller builds it; I still need to check the caller. Either way, parsing fails once a sibling key like "link" is present, and the notification is lost. The fix is to build the nested object from json.getString("data"). That reads from the object already being checked for the key and handles the string form. If "data" is ever a real nested object, getString probably still returns its JSON text, which parses the same way.

The two log lines use "$token" and "$json", which is template syntax Java does not have, so the logs print it literally. I'll change them to plain string concatenation. A test should send a remote message whose "data" value is a JSON string beside a "link". It should assert that the posted notification's title comes from the nested object and that "notification_type" is saved from the nested "type".